The web view client for the government verification page and the access-token refresh still calls helpers under their older names: the API client, the client-info builder, the error type, the token callback and the gov-policy controller's field and result method. The rest of the sign-in and initialization code is moving to one consistent set of names, so this class needs to follow and keep building. Behaviour must stay the same: the same order on verification success, and the same SYSTEM_ERROR report when a token refresh fails.

On a successful verification page, the client dismisses the dialog. If the dialog has an ActivityHolder, it clears `owner.listener`, logs GOV_SUCCESS, then calls `owner.onResult(activity, true)`. For a token refresh it builds the client info with `ClientInfo.build`, reads the sign-in session token, and calls `ApiClient.refreshAccessToken` with an `AccessTokenCallback`. Any exception becomes an `SdkError` with SYSTEM_ERROR and is passed to `callback.onComplete`. The logic is fine. The problem is that the names it depends on are being replaced across the project.

I'm matching the names the other callers already use. The repository is `AccountTransferRepository.fetchAccessToken`, the refresh callback is `AccessTokenRefreshCallback`, and the error type is `DetailedError`. On the controller, the reference field becomes `currentDialog` and the result entry point is `setGovernmentTimer`, the same method `VerifiedTokenCallback` calls for non-CN regions. For the client info, `TokenResponseDelegate` now uses `JwtGenerator.generateToken` for its verification token, so I use it here as well. I still need to confirm it returns the same value `ClientInfo.build` gave this request, because the server may expect a particular format.

I must keep the order on success: clear the reference, log the event, then deliver the result. That way a re-entrant callback never sees a stale dialog. A test should check that order and that the result is true. It should also check that a refresh failure reaches the callback as SYSTEM_ERROR with the "Failed to get new access token: " prefix and a null value. Any remaining callers of the old names probably need a search too.